The camera video download test waits until a started service appears and then assumes the download was queued. A service bind also shows up as a started service, so the test can move on too early. It should wait until the download is actually queued, so it passes for the right reason.

Right now the test clicks btnDownload, waits for the two-item dialog, and picks item 1. It then waits until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService()` is non-null. Robolectric records a bind as a started service too. So if anything binds a service first, this condition is met before the download is queued. The next steps then build a fresh CameraVideoActivity and count the downloadedListView adapter, which could run early, or pass for the wrong reason.

I would rather wait on the state the test cares about: the app's download queue. I cast the application to ThisApp and wait until `getDownloads().getItems().size() == 1`. That ties the wait to the one queued download, whatever the service wiring does. A short comment will say why the service check was dropped. The later check, item count 2 when failing and 1 otherwise, stays as it is.